When the task list reloads, after a pull-to-refresh or a returned result, it shows every task, even if the user has typed a number into the search box. The box still holds the text, but the list no longer matches it. After every refresh, the list should stay filtered by the current search text.

Right now both reload paths rebuild displayList and then call adapter.notifyDataSetChanged(). One path is the in-fragment one that appends pendingList and filmedList. The other is the response handler that works on fragment.displayList. Each calls restoreSelection between the rebuild and the redraw. The redraw then shows the whole rebuilt list. Filtering probably happens only when the text-change listener fires, so a refresh quietly drops the search until the user types again.

I don't want to copy the filter logic into each reload path. Instead I'll run the existing watcher: construct TaskListSearchWatcher for the fragment and call afterTextChanged with etInputSearchNumber.getText(). That call should filter and refresh the adapter itself, and I should confirm it does. I'll also check that an empty search still shows every row. Calling it after restoreSelection keeps the selection visible.

The other list fragments and TaskListLoadObserver have the same flaw and need the same change, each fragment with its own watcher and TaskListLoadObserver with TaskListSearchWatcher. In SiteCustomizationFragment the comment about notifyDataSetChanged being enough needs rewording. A test should load with search text present and check that only matching rows show, with selection intact.